The BOM import plug-in test's final check is stricter than intended. It rejects any occurrence of the text "entryrepbynum" in the shown output, not just the field being present. It should fail only when the field itself survives into the imported data, as the neighbouring check for entryreplaceplan already does.

The test feeds an entry with entryreplacegroup, entryrepbynum, entryreplaceplan and entryversion. It then asserts on the rendered string `shown`. Two regexes check that version and entryversion carry an id and importprop=id. The last assertion wants the replace-by-number flag and the replace plan gone. It already matches "entryreplaceplan=" as a key, but for the flag it searches for the bare word "entryrepbynum". That matches anywhere the name shows up, probably in some other part of the output such as a message or field list. The test then fails even when the field was correctly dropped, and it is inconsistent with its sibling check.

I'll require the trailing "=" so both halves of the assertion look for a key=value pair the same way. That pins down what matters: no entryrepbynum or entryreplaceplan field in the result. I'm not loosening it further, for example to a regex, because the simple key form matches how the other fields render in `shown`. Nothing else needs to change.